The navigation helper implementation no longer compiles against its interface. Many of its override names and parameter types differ from what the interface declares: openProfile, openLogin and openPrivacyPolicy, plus nullable triggers, URIs and names. It also still calls an error-code factory and a settings property that have changed shape. Until the overrides match the interface exactly, the module cannot build and no screen reachable through the helper can open. The goal is for every override to line up with the interface while each one keeps opening the same screen, with the same extras, request codes and analytics events.

Right now NavigationHelperImpl declares overrides whose names and signatures the interface no longer has. navigateToProfile(id, firstName: String) has become openProfile(userId, firstName: String?). navigateToReport(...), which starts RenewSession for a result, is now openLogin(accountId: String, accountType: String?, requestCode: Int). setBottomNavVisible, which opens PrivacyConsentActivity, is now openPrivacyPolicy(isOnboarding). navigateToLanguageTab and navigateToSearchTab take a nullable String. Every `override` that does not match is a compile error, so the fix is to rename the overrides and retype their parameters to the declared names and types. I leave each body's target activity, extras, request codes and Events calls alone.

Several of the names the interface dictates do not describe the screens they open. navigateToFeed starts FollowActivity, navigateToMessages starts LearningPrefActivity, navigateToUserProfile starts the club report flow, navigateToShare starts Correct2sActivity, navigateToMap starts CreateTopicActivity, and navigateToInsights starts VisitorsActivity. Why they are named this way is unclear. I could make the bodies fit the names, but that would change behaviour for every caller. My job here is only to satisfy the contract, so the bodies stay as they are and I match the names exactly.

Nullability needs care where it widens. In navigateToLanguageTab I pass trigger.orEmpty() so startProScreen still gets a non-null String. navigateToUrl can hand a null trigger to putExtra, and navigateToUri can assign a null Uri to intent.data; both look harmless. navigateToSearchTab passes its now-nullable uri to Uri.parse, which probably rejects null, so that path needs a look. navigateToEmail now takes (subject, content, email) in that order, all nullable. The body uses names, so the mailto string is built the same way, but any positional callers must be checked. A null value would probably show up as the literal text "null" in the URI. openProfile and navigateToPlan pass a nullable firstName to UserProfileActivity.newIntent, which already accepts String?.

Some types narrow instead. navigateToShare's helpText becomes non-null, and openLogin's accountId becomes non-null, so the comment saying both extras may be null is now half stale. navigateToOnboardingLevel takes a non-null Onboardinglvl, yet the body still branches on level == null to open LoginActivity in a new task. Kotlin will flag that check, and a null coming from Java would fail at the parameter check before reaching it. That branch needs a look rather than a silent assumption. navigateToImageViewer now takes List<Uri>, so GalleryReviewActivity.newIntent has to accept Uri lists; I still need to confirm that.

Three call sites change because their dependencies changed shape. ClientError.fromCode(401) becomes ClientError.code(401), in both startIfResolvable and the try block further down. settingsHelper.userId = System.currentTimeMillis() becomes settingsHelper.setUserId(...), which suggests the settings helper now exposes a setter method rather than a Kotlin property. Callers of the old names, such as navigateToReport, setBottomNavVisible, navigateToProfile and navigateBack, must move to the new ones. The interface also gains navigateToPro as a default that delegates to navigateToLanguageTab, so the implementation needs nothing for it.

A test should pin down behaviour that holds across the renames. openPrivacyPolicy(true) should put true under "extra_is_onboarding". openLogin should start RenewSession for a result under the given requestCode. navigateToPlan should use clubId as the request code. navigateToLanguageTab(null) should reach startProScreen with an empty trigger. navigateToEmail should percent-encode the subject and body correctly whatever argument order callers now use.